The remote interface for the iportal facade names its method parameters differently from the local interface for the same methods. Examples are updateMany, removeAll, findRemote, findByIdPortal and the count methods. Anyone reading both contracts or the implementing bean side by side has to translate between two vocabularies. The parameter names should match across local and remote so the two contracts read the same.

GmoodleIportalFacadeRemote and GmoodleIportalFacadeLocal declare the same operations, but their parameter names have drifted apart. The remote side uses names like iportals, objects, stmt, portals, idPortal, idCourse, deadOfStudent and connection. The local side is being settled on iportalList, ids, stm, portalList, portalId, entity, data and syncDto, which probably also match the implementing facade. I will rename the remote parameters to exactly the names the local interface now uses. For removeAll that is ids, which also says what the raw List should hold. The other option is to pick fresh, more descriptive names for both interfaces, but that means touching the implementation and widens the change. Matching the existing local vocabulary keeps the two contracts identical with the least churn. updateUsereditcount already uses idPortal and usereditcount on the remote side, so it stays as is. The same alignment is under way in the MdlLog and MdlUser facades.

Parameter names are not part of a Java method signature. Overload resolution, the three findRemote variants and every caller therefore behave the same, and no call site needs editing. One thing still needs checking: whether anything reads parameter names through reflection, for example when compiling with -parameters. Javadoc that mentions old names would also go stale. The comment on the single-argument findRemote does not seem to. A test can only pin down that the project still compiles and that the remote and local method signatures stay identical.